The conversation user social list screen lists a user's followers or followings, or the viewer's own blocked users. It needs a single way to load whichever list it is showing. It also needs to cancel a pending follow request and remove a follower. The conversation repository offers none of these today, so the screen cannot be wired to real data.

The repository interface already has getListBlockRemote(page) for the caller's own blocked list. The view model for this screen calls conversationRepository.getConversationUserSocialList(userId, page, socialType) and cancelFollowRequestRemote(userId), but the interface declares neither, and it has nothing for removing a follower. The implementation class already has getConversationUserFollowersRemote, getConversationUserFollowingsRemote and getListBlockRemote. I am adding one interface entry point that takes UserSocialFollowType and returns the same NetworkResponse<List<FollowersFollowings?>?>. It will switch over Followers, Followings and Block in the implementation rather than push that branching into every caller.

The Block case ignores userId, because the blocked list is always the caller's own, and the doc comment has to say so. cancelFollowRequestRemote and removeFollowerRemote return NetworkResponse<Any?> and pass straight through to the remote data source, which probably needs matching methods added. Tests should check that each enum value routes to the right remote call and that Block passes along only the page.